Photo storage access and the image-info model have drifted apart across the compressed-photo screens, the gallery viewer and the compress-settings screen. Each uses its own home-grown document-file wrapper where the standard AndroidX document-file type would do. The same image fields also go by different names depending on the screen: id versus media id, parent path versus folder versus folder path, and file size versus size. This makes the code hard to follow and easy to break. Every screen should work with one standard document type and one consistent set of field names for image info. Behaviour stays as it is: listing, exact-parent filtering and delete fallback.

In this fragment, deleting selected photos first tries File.delete. If that fails, it asks StorageUtils.getPhotoDir for the photo directory as a DocumentFile2. It then checks that the file's parent equals StorageUtils.getFilePath of that directory, looks the child up with findFile, and deletes it. The listing code fills MediaImageInfo objects using item.id to build the MediaStore content Uri and item.parentPath as the parent folder. It keeps an item only when parentPath exactly equals this.folderPath, so images in subfolders are left out. The sibling folder fragment does the same work through info.mediaId, info.fileSize and info.folder. The same concepts go by three different names.

I'm moving to androidx.documentfile.provider.DocumentFile rather than keeping the wrapper. The wrapper only duplicates what the library already provides: findFile, delete, exists, isVirtual and fromFile. Keeping two types means every caller has to convert between them. The price is that StorageUtils.getPhotoDir and getFilePath must return and accept the AndroidX type, so I still need to look at those helpers. The same goes for the compress-settings screen, which creates output documents and wraps MediaStore results with fromFile, and for the gallery viewer's three-step delete.

For the model I'm settling on mediaId, size and folderPath. Here item.size is already used, and the other fragment already uses mediaId. I pick folderPath for the parent directory so it matches the fragment's own folderPath field that it is compared against. MediaImageInfo itself has to carry these names, and every reader of the old ones has to move too. The folder fragment also needs its thumbnail call pointed at BaseMediaFragment.getThumbnail. The compress screen's preference lookup becomes getRootFolderUri.

The behaviour must not shift. findFile returning null still skips the delete. The fallback still applies only when the file sits directly in the photo directory. The listing still uses an exact string match, not a prefix match. Tests should pin down four things: a listed image whose parent is a subfolder is excluded; the content Uri ends with the MediaStore id; size and folderPath come from the File; and a failed direct delete of a file in the photo directory is retried through the document tree, while one in a subfolder is not.